The image-position screen uploads the wrong file. Both of its upload paths check or prepare one photo file, then read the bytes from a fixed "captured_Bitmap.jpg" in the external storage root. If the photo lives anywhere else, the server gets a stale image from an earlier session, or the read fails. The upload should always send the file the screen has just handled. While in this code, the pointless local copies of request fields and unused string lookups should go, so the real data flow is easy to follow.

At present the activity reads its TItemImageCropReq from the intent under "req" and keeps it in m_tItemImageCropReq. There are two upload sites. In the first, a try block does some file work and prints a stack trace on failure. Then the code copies UPLOAD_URL, PARAM_NAME and CID into final locals, builds PHOTO_FILE from Environment.getExternalStorageDirectory() plus "/captured_Bitmap.jpg", and passes TUtil.readFile(PHOTO_FILE) to TUtil.doHttpUpload. The second site, inside the background upload, first checks file.exists() and then does the same thing with the same hard-coded path. So the existence check and the read are about two possibly different files.

That mismatch is the bug. The crop result handler already builds its File from imageCropRes.PHOTO_FILE, which means the real photo location comes from the result and is not fixed. Whenever that location is not exactly captured_Bitmap.jpg in the storage root, the upload sends the wrong bytes or throws an IOException, and the user sees a failure or a wrong picture. The fix is to read from the `file` that is already in scope at both sites, using file.getPath(). Reading from the same object that was just checked or written keeps the two in step.

I could keep the hard-coded constant and make every writer save to that location instead. But that spreads a magic path further, and it ignores the path the crop result already provides. Using `file` follows the code's own data. The locals that only copy request fields add nothing, so I pass m_tItemImageCropReq fields directly. The download task also looks up crop_upload_photo_success into UPLOAD_SUCCESS and never uses it, and copies CT_URL into a local before calling TUtil.doHttpDownload. I'll return the download result directly. Existing behaviour stays the same: the null-result comment still applies, and the RC != HTTP_OK branch still sets the crop_upload_photo_fail message with "[-1]". The intent-reading simplification is cosmetic.

On edge cases, getPath returns the path the File was built with, so a relative path would stay relative. That is probably fine, because the same string already drives exists() and decodeFile. If the file is missing, the second site still skips the upload through its existing check. In the first site I still need to confirm that `file` is the file written in the preceding try block, and not something else. Once the constant is gone, the Environment import may become unused and should be checked. Sibling activities have similar leftover locals and unused string lookups, and those can be tidied the same way.

A test should place the photo somewhere other than the external storage root and check that the uploaded bytes match that file. It should also check that a stale captured_Bitmap.jpg in the root is not what gets sent, and that the non-200 path still reports the fail message.